The codec classes each name their static entry points differently: send, encodeIntPairs, writeTo, writeInt, readPairs, readInto, readIntArray and so on. Callers have to remember a different name for every class. Every codec should expose the same static write and read names.

Today IntPairArrayCodec offers a static send(ItemSink, int[][]) that adds INSTANCE and the pairs to the sink. It also offers a static readPairs(DataInput, ItemSink), which the instance read(DataInput, ItemSink, Snapshot) delegates to. Sibling classes do the same job under other names, such as encodeIntPairs, writeTo, writeIntArray, readInto and readIntArray. The inconsistency is purely in naming. I am renaming send to write and readPairs to read. The static read takes two parameters and the instance read takes three, so the overload is unambiguous. The instance method's call simply becomes read(input, sink). I am not adding aliases for the old names. That keeps one name per operation.

The renames break every call site of send and readPairs, and likewise the other codecs' old names. Those callers need updating in the same change. I should grep for each old name, and for comments that mention them, as the comments in IntCodec and IntArrayCodec do. The behaviour is unchanged. A round-trip test through write and read should still give back the same pairs.